The store-location screen opened through LocateActivity centres the map on the given coordinates at zoom 18, but it puts nothing on the map. Users should see a marker at the store's point, placed once the point's street address has been looked up by reverse geocoding, so the exact spot and its address are clear.

Today LocateActivity only moves the camera. The existing test checks the screen title, the camera target at 31.2304, 121.4737 and a zoom of 18, and nothing else. I want the screen to run a reverse-geocode query on the launched point and, when the result comes back, add one marker at that point. The address should probably go in the marker's title or snippet. The marker must sit at the original coordinates, not at the geocoder's result. The lookup is asynchronous, so the marker appears later than the camera move, and the test has to poll for it rather than assert right away.

The test environment needs a way to seed what GeocodeSearch returns. A static helper like GeocodeSearch.addTestPlace is the simplest hook. I seed a place at 31.2305, 121.4738, which is slightly off the launched point, so the fake probably has to match the nearest seeded place. I still need to check how the project's map test fakes expose markers; the test reads them through getMapScreenMarkers. The test should pin down three things: exactly one marker appears, it appears after the geocode completes, and its latitude equals the launched 31.2304, not the seeded 31.2305. If the geocode fails, the screen should probably still work, perhaps with no marker.